Several test classes host a fragment in a bare FragmentActivity by copying the same sequence: build and set up the activity, add the fragment to the content view, run pending transactions, and then sometimes let the main looper idle or settle, sometimes not. Pager pages are likewise fetched by spelling out the FragmentPagerAdapter tag string by hand. The copies have drifted, so fragments start in different states from test to test. Hosting a fragment, and fetching a pager page, should each be done one shared way, with the fragment always settled once its first requests are answered.

In this class each test hosts FragMirrorBak itself. gridLaysOutAndReportsClicks builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, executes pending transactions, and idles the main looper through shadowOf. carouselStopsWithTheScreen repeats the build and add, but never idles or settles. Other test classes carry their own copies, some calling settle(), some idling nothing. So the starting state of a hosted fragment depends on which copy a test happens to use.

I am putting one static helper in AppTest. It takes a Fragment, hosts it in a set-up FragmentActivity, executes pending transactions, calls settle(), and returns the ActivityController. Returning the controller rather than the activity lets carouselStopsWithTheScreen keep driving pause().stop().destroy(), while gridLaysOutAndReportsClicks simply calls get(). Its first step then relies on settle() rather than a bare looper idle, and the Robolectric, Looper and shadowOf imports go. Beside it goes a generic helper that looks up a pager page by the "android:switcher:" tag, so IndexJobsTest, StarsJobsTest and LaunchJobsTest stop building that string themselves. Frag38Test and the FragIndex and FragRecommend tests also switch to the hosting helper.

One case needs checking. carouselStopsWithTheScreen now settles before its first assertion, and settle() may run delayed work. The banner runnable reposts itself every 3 s, so it probably still has a pending callback afterwards, and hasCallbacks should stay true. The tests should still show that the grid is shown, 500 high, laid out in two columns, and opens UiDetail on a tap. They should also show that the carousel callback is pending while the screen lives and is gone after destroy.